The room blocks still reach shared room state through Java-style getters such as getRoomMoodConfig(), RoomBlocks.getJoinRoomBlock() and RoomBlocks.getRoomInfoBlock(). Other parts of the code have moved to idiomatic Kotlin properties on Container and AlleTorDriver, and to property-style block keys on RoomBlocks. The background block should read room state the same way, so the codebase uses one consistent accessor style and the old getter forms can be retired. Behaviour must not change: the mood-config background, the KTV background swap and the dress background should keep working exactly as before.

Today the background block imports getRoomMoodConfig and calls it on the driver that getAlleTorDriver returns. It looks up the join-room data with container?.getX(RoomBlocks.getJoinRoomBlock()) in two places, in initView and in updateDressBackground. It reads room info with alleTorDriver.getX(RoomBlocks.getRoomInfoBlock()). The accessor layer is moving to Kotlin properties. Container.roomInfo, roomUsers, roomOwner and roomManager are properties, and the RoomBlocks keys have camelCase property names such as roomInfoBlock and roomUsersStateBlock. So the getter-style imports and calls here probably no longer match what that layer offers.

The fix is mechanical. I import roomMoodConfig instead of getRoomMoodConfig and read driver.roomMoodConfig inside the same let. I use RoomBlocks.joinRoomBlock for both join-room lookups and RoomBlocks.roomInfoBlock for the KTV check. I could have used the Container.roomInfo property, but it substitutes RoomInfo() when the block is absent. The KTV branch tests roomInfo != null, so it reads the nullable value straight from the driver. Keeping getX on the driver leaves that null check meaningful and keeps the condition exactly as it is: curModeOpen together with curGameId == "1". For the same reason the null-safe chains on container and on roomDressModel?.dressImage stay untouched.

The other callers, the gift block and DataConvertUtil among them, are switching to the same property forms in step. Any remaining users of the old getters still need a look before those getters go away. Compilation is the main guard here, since no logic moves. A test should still pin down three behaviours: the background comes from the mood config's bgUrl when present and falls back otherwise, KTV mode with game id "1" replaces the requested URL, and the dress image loads on both sides only when dressImage is non-null.